Several job tests build their target screens directly, such as the label settings, level, profile, voice intro, daily mission and podcast replay screens, instead of reaching them the way a user does. The shared test base can only open My page. Tests need a way to start on any main tab, so each job is exercised through its real entry path.

Right now `openMyPage` in `AppTest` builds `MainActivity` with a launch intent fixed to `MainTab.FORUM`, settles with the clock, and drains `nextStartedActivity` so screens the main activity started on its own are ignored. It then taps `avatar_image` and returns the opened `MyActivity`. The start-up part is useful by itself. The profile job, for example, needs the forum tab without going to My page, so it can tap a post's author. Other tests will probably want other tabs as well.

I'll move that start-up logic into `openMain(tab)`, which takes the tab and returns the `MainActivity`. `openMyPage` then becomes `openMain(MainTab.FORUM)` followed by the avatar tap, so its behaviour doesn't change. The other choice was to copy the build, settle and drain steps into each test. That would spread the "skip self-started screens" rule across many files. The drain has to stay inside `openMain`, or a later `opened(...)` call could pick up a stray start. The tests to update are the home, commerce and podcast jobs, which should go through `openMyPage`/`openMain` plus taps.